When a work order's attachments are uploaded, the contractor (creditor) is identified by its display name rather than by its contact id. The mapped work order keeps that value as its creditorId, and the contact-details form uses it to look up contact details, so the lookup fails or finds the wrong contractor. The contractor's main contact id should be passed on instead.

Both toWorkOrder and toContactDetails simply forward their third argument to mapWorkOrder, which stores it as the work order's creditorId. The contact-details form then looks the contractor's details up by that value. The two callers pass the creditor's displayName, which is a label and not an identifier. The fix is to pass creditor.mainContactId at both call sites: the uploadAttachments path in d1_2 and the one in ActionHandler. The creditor is optional, so a null creditor still gives null, and mapWorkOrder treats that as it already does. I also need to update the stale comment in ActionHandler that talks about a phone.

In NavigationHelper I rename the wrappers' parameter to creditorContactId so that callers see what is expected. I leave mapWorkOrder's own parameter name alone and add a note to its doc comment saying the value is the contractor's contact id, kept as creditorId. That keeps the edit small, and the body that uses the parameter stays as it is. Renaming it in mapWorkOrder too would be cleaner, but it would touch more lines. A test should check that the mapped work order's creditorId equals the creditor's mainContactId for both wrappers, and that a missing creditor leaves it empty or null according to how mapWorkOrder handles optional fields.